In the load-event observer of DirectDebitsToSignDetailsFragment, the lambda parameter carrying the load action is named `parcelizer`, which says nothing about what it holds and misleads readers. It should have a name that reflects that it is a load type, with behaviour unchanged.

The observer on listViewCoordinator.loadEvent receives a PaginatedListView.LoadAction value. It compares that value by identity against REFRESH and NEXT_PAGE and calls viewmodel.refreshData or viewmodel.loadNextPageData with mDirectDebit.orderId, but only when the orderId is not blank. The parameter is called `parcelizer`, an unclear name that has nothing to do with parcelling. Anyone reading the branch has to check the comparisons to learn that it is a load action. I rename it to `loadType` so the branches read naturally.

This is a pure rename inside the lambda scope, so nothing outside it needs to change. I keep the identity checks (===) as they are, since the enum-like constants compare correctly that way and changing the comparison is beyond this task. The blank-orderId else branch also stays untouched. Existing tests, if any cover this fragment, should pass unchanged. A test worth having would confirm that refresh and next-page events still route to the right view model calls, and that nothing is called when the orderId is blank.